The drag-to-reorder callback for RecyclerView items does not build against the public AndroidX RecyclerView API. It imports a helper through an unclear package path and extends `n_2.f_2`. Its overrides have opaque names like `t`, `D`, `l` and `A`, which do not match the real callback methods. It also attaches and starts drags through calls that are just as unclear. I want the callback written against the standard ItemTouchHelper API, with the current behaviour kept as it is: long-press dragging stays off, grid layouts move in all directions and linear layouts only up and down, and locked positions are still respected. That way it compiles and stays maintainable alongside the rest of the module.

The callback class takes a RecyclerView and an onMove lambda. It extends an unclearly named base `n_2.f_2` and builds its helper lazily as `n_2(this)`. The callback overrides `t` to return false, `D` as an empty swipe handler, `l` to compute movement flags, and `A` to handle a move. The move handler reads `adapterPosition` from both holders and checks whether the target index is in `lockedIndexs`. The flag computation gives 15 for a GridLayoutManager and 3 for a LinearLayoutManager, otherwise 0, and passes that to `n_2.f_2.v(drag, 0)`. `setDragEnabled` calls `itemTouchHelper.f(recyclerView)`, and `startDrag` calls `B` on a `RecyclerView.e0`. None of these names belong to the published RecyclerView library, so the class only works against some unclear surface.

The mapping is fairly direct from the shapes and comments. `t` returning false is `isLongPressDragEnabled`, since drags are started by hand through `startDrag`. `D(viewHolder, direction)` is `onSwiped`; the comment says so. `l(recyclerView, viewHolder)` returning an Int is `getMovementFlags`, and the static `v(drag, 0)` is `makeMovementFlags`. `A` with two holders returning Boolean is `onMove`. On the helper, `f(recyclerView)` is `attachToRecyclerView` and `B(viewHolder)` is `startDrag`. `RecyclerView.e0` becomes `RecyclerView.ViewHolder`. I am renaming in place rather than restructuring. The flag constants, the lock check and the lazy helper all stay, so behaviour should not shift.

One point to watch is order. The GridLayoutManager branch must come before LinearLayoutManager in the `when`, because a grid manager is also a linear one; that order is already right. `onEnabledChanged` still uses `r.a.c.m0.a_2`, which I leave alone because its replacement is unclear from here. Other files are moving to named AndroidX types in the same way: ViewBinding, the lifecycle observer and ViewModel/MutableLiveData. Any callers that pass `RecyclerView.e0` into `startDrag` will need a look, as they probably need the ViewHolder type too.

A test should attach the callback to a RecyclerView with a GridLayoutManager and check that `getMovementFlags` encodes drag 15 and swipe 0. With a LinearLayoutManager it should encode drag 3. It should confirm that `isLongPressDragEnabled` returns false. It should also confirm that `onMove` onto a locked index does not invoke the onMove lambda, while a move onto an unlocked index reports the from and to positions.